The Compose content classes and callbacks across the UI still use the project's own aliases S1.Function2, S1.a_2, S1.c_2 and S1.e_2 instead of the standard Kotlin function interfaces. The code should rely on Kotlin's Function0/Function1/Function2 directly, so lambdas interoperate with the Compose runtime and stay readable.

PermissionDialogContent implements S1.Function2. In its banner variant it casts argument to S1.a_2 and passes it to Components.WarningBanner as the callback, next to the cached warning icon. Other files are moving to the standard types in the same sweep. Components.WarningBanner's callback parameter probably becomes kotlin.jvm.functions.Function0 as part of this, and I still need to check that. If it does and this class keeps the S1.a_2 cast, the call no longer compiles, or the cast fails at runtime once callers hand in plain Kotlin lambdas. So the class should implement kotlin.jvm.functions.Function2, and the cast should become Function0. The comment above the call should name the new type too.

I'm replacing the alias types themselves, not adding adapters around them, because adapters would leave two parallel function hierarchies in place. I still need to check whether the existing invoke method in this class matches Function2's signature. Elsewhere in the sweep, calls such as b() become invoke(). A test should render each variant, 1, 2 and the default, and confirm that tapping the banner runs the supplied Function0 with no ClassCastException.